The view models report errors and analytics in several inconsistent ways. Some call showErrorAlert, some call AlertUtils.showError or AlertUtils.showAlert. Some log through analytics.track, some through trackEvent with a string name, some through trackEvent with a typed event. Event objects are also named differently from file to file. Each new screen ends up copying whichever style it finds first. I want LoginViewModel to follow the same conventions the other view models are moving to, and to behave exactly as it does now.

In LoginViewModel, the Facebook and Google login catch blocks show an error with showErrorAlert(infoAlertHelper, e.error) from app.alert. The authentication event is sent through analytics.track with a name and a parameter map. The typed start events are called LoginEvents.Started and RegisterEvents.Started. The related view models are moving to a shared shape. Errors go through a showError extension on InfoAlertHelper in app.coroutines. Named events with a parameter map go through analytics.trackNamedEvent. Typed events go through analytics.trackEvent. So I'll bring this file into line with that.

The edits are mechanical. I swap the app.alert.showErrorAlert import for app.coroutines.showError and call infoAlertHelper.showError(e.error) in both catch blocks. The finally blocks, which call dismissIfFinished, stay as they are, so a progress alert shown before the token arrived is still cleared on success and on failure. The authentication call becomes trackNamedEvent with the same name and map. It still reads state.first() before any reset, so a sign-up from REGISTER is still reported as auth_sign_up. The start events become LoginEvents.LoginStartedEvent and RegisterEvents.RegisterStartedEvent. The conditions that guard them do not change: EMAIL_CHECK for login, and entering REGISTER from another step for registration. I keep the new call sites only if the renamed symbols and the new analytics API exist in the shared modules. Those modules are changing alongside this file, so I still need to check their real signatures compile against these calls.

Tests should pin down the behaviour, not the names. A failed Facebook or Google login should produce an error alert and then dismiss the progress alert. onStarted should emit exactly one login-start event, and only in EMAIL_CHECK. Re-entering REGISTER while already in REGISTER should add no event. The authentication event should carry the same parameters as before.